In BaseActivity, replaceGraph casts the fragment it looks up to NavHostFragment, stores it in a plain Fragment variable, and then casts it to NavHostFragment a second time. The redundant cast and the now-unneeded import add noise. The method should read cleanly while keeping its behaviour.

Right now replaceGraph looks up the fragment with findFragmentById(currentId) and casts the result to NavHostFragment. It then assigns it to a variable typed as Fragment, so getting the NavController needs a second cast back to NavHostFragment before calling setGraph(graphId). The first cast already fails with ClassCastException when currentId does not point to a NavHostFragment, which is what the doc comment warns about. That makes the second cast pointless.

I'll declare the local as NavHostFragment and call getNavController() on it directly. With that, nothing in the class uses the androidx Fragment import anymore, probably, so I'll drop it. The behaviour stays the same. A wrong id still throws ClassCastException at the single cast, and a missing fragment still gives null, which fails with a NullPointerException on getNavController. A test only needs to check that the graph is set on a real NavHostFragment.